The "more apps" list in our Android app needs two guarantees that nothing checks today. First, when the bundled app list names only the app itself, the screen should show an empty list. It must never show a card for the app the user already has open. Second, the URL the online app list is fetched from must use HTTPS, because the list and its icons are downloaded and cached. The same test suite should cover both, so that a later change cannot quietly break either one.

The list test suite already checks that the online list is cached with its icons and reused within 20 hours. The served JSON there mixes our own package, com.zaldavia.fatcat, with other apps. I still need to look at how AppListLoader filters out its own package. No test isolates the case where that filter is the only thing between the user and a card for the app they already have. The bundled raw resource holds other apps, so I can't trigger this case with the real assets.

My plan is to wrap the application context in a ContextWrapper whose getResources returns a Resources subclass. That subclass overrides openRawResource and returns a small JSON with a single node app, which is our own package. I build the subclass from the base resource's assets, display metrics and configuration, so everything else still resolves normally. This beats adding a test-only hook to the loader or shipping a separate raw file. I then call AppListLoader.init with that context, the existing list and ListMode.Node, and assert that list.getChildCount() is 0. This probably relies on the loader building its views synchronously in init, and I should confirm that.

For the online fetch, I add a guard to the existing caching test: AppConfig.getOnlineJsonUrl() has to start with "https://". A plain-HTTP URL would then fail the test outright instead of slipping through. The renderer test edits in another file are separate and don't affect this suite.